The finish screen that shows the GIF after editing has no Robolectric tests. I want tests that reach it the way a user does: open the editor from the face grid with real images in MediaStore, pick a photo, add text and press next. To make that possible, the editor test's setup has to be reusable from other test classes.

Right now the @Before method open() in EditorActivityTest does everything inline. It writes the two image files into the app's external files dir, registers the Media content provider, grants READ_EXTERNAL_STORAGE, starts MainActivity, builds EditorActivity and idles. It also assigns the instance fields editor, area and list. Because this is an instance method that writes to instance fields, a new FinishActivityTest can't borrow it. Copying the setup would mean two fixtures drifting apart.

I'll pull the body into a static openEditor() that returns the EditorActivity, and keep open() as a thin wrapper that sets editor and looks up area and list. That way the existing tests behave as before. paths is already read statically by the new test, and so are click, waitForPhoto and addText. Those probably need a look to confirm they are static and visible too. The finish tests should then pin down several things: the picture, face and text are shown, the GIF is saved under a GIF_date_time name, and the progress layout is hidden again.